The Garsatia SDK tests set up a synchronous test WorkManager for every test, so none of them run against the WorkManager the app itself gets from its manifest at startup. Nothing currently checks that a fingerprint send that fails with a server error is handed to the app's real WorkManager for a later retry. If that startup wiring broke, the tests would still pass. I want the tests to start the way the app does and to confirm that a failed fingerprint send is scheduled to retry once the network is available.

Right now `bootstrap()` in GarsatiaSdkTest calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` before building `RavelinId` and running `GarsatiaInitializer`. An `@After` closes the work database. Every test therefore sees a test WorkManager that the test installed itself. Anything that depends on the app's own startup path, which is the androidx.startup entries in the manifest, is bypassed. Under Robolectric those manifest initializers probably do not run unless something triggers them. The blanket test set-up is what hides that.

So in `bootstrap()` I replace the blanket initialization with `ManifestProviders.install()`. That brings up the same components the manifest declares, WorkManager among them. The other tests being reworked, AppForegroundTest and StartAppTest, use that same call, so the Garsatia tests start the app the way those do. Per test, the alternative is to keep initializing the test WorkManager and only assert on enqueued work. That would keep the gap this task is meant to close, because it would never show that the manifest-configured WorkManager exists and accepts the SDK's work.

One test, `handledErrorIsReportedByWorkerWhenNetworkIsUp`, really does need the test driver, because it calls `setAllConstraintsMet` and expects the worker to run synchronously. That test keeps its own `initializeTestWorkManager` call at its start, before `sdk.handleError`. The `@After` that closed the work database goes away, along with its `org.junit.After` import. I still need to check two things here. First, whether initializing the test WorkManager after the manifest one has already been installed behaves cleanly. Second, whether leaving that database unclosed between tests causes trouble.

The new coverage is the retry path. I build a `GarsatiaFingerprintRequest` with the app context, `RavelinId.API_KEY`, a `Payload` for a distinct device id and the "fingerprint" path. Then I call `retryFailedEnqueue` with a `GarsatiaJSONError` for a 503. I deliberately set nothing up for WorkManager in that test, so it only passes if the app's own startup made WorkManager available. I then read the work infos by the `GarsatiaSendFingerprint` tag from `WorkManager.getInstance(app)`.

The resend comes with a chained report, so more than one work item can carry the tag. The report will probably sit blocked behind the resend. For that reason the assertion asks whether any of them is ENQUEUED with `requiredNetworkType` of CONNECTED, rather than expecting a single item or a particular state for all of them. That pins down two things. The retry is actually scheduled on the app's WorkManager, and it is held back until the network is connected, which is the behaviour users rely on after a transient server failure. This needs the imports for `assertTrue`, `NetworkType`, `Payload`, `GarsatiaJSONError` and `GarsatiaFingerprintRequest`.

In the same effort, StartAppTest and AppForegroundTest also call the manifest install. That way the start command and the foreground-observer check run with the process lifecycle and WorkManager the app really gets. I keep the Garsatia change limited to the set-up shift, the one test that opts back into the test WorkManager, and the new retry test.